The slide transition adapter has confusing field and local names. The field holding the file-utilities singleton is named as if it were a preferences object, and the local display metrics in the constructor has a name almost identical to the later `displayMetrics` local. Both mislead readers. I want the names to say what the objects are, with no change in behaviour.

In `MGS_SlideTrans_Adapter`, the field `ePref` is typed `MGS_FileUtils1` and is filled from `MGS_FileUtils1.getInstance(previewActivity)`. The name suggests a preference store, and the adapter already has a real preference manager in `application`, so the two are easy to mix up. The constructor also fills a local `displaymetrics` from the window's default display to compute `width` (a fifth of the width minus 15) and `height`. A few lines later it declares `displayMetrics` from the resources for `screenwidth` and `screenheight`. The two names differ only in one capital letter, which is a trap.

I'll rename the field to `fileUtils`, since it holds the file-utils singleton, and the window-based local to `windowMetrics`, which says where its values come from. The arithmetic and sources stay exactly as they are. The field is package-private, not private, so every use of `ePref` in this class and probably in other classes of the same package has to be updated, or the build breaks. That needs a search. No new behaviour exists to test. A clean compile, and the transition list still showing at the same item width, is enough.